Turning off "tap to expand" while the island is running does not reliably take effect: a tap on an idle island can still expand it, and turning the setting back on may not restore expansion, until the island is rebuilt. The setting should apply right away, so a tap only expands when the stored value allows it. A tap on an expanded island should always collapse it.

In DynamicIsland, the default branch of onTap builds a lambda that reads clickAnimationEnabled directly: it toggles expanded only when that flag is true or the island is already expanded. The lambda captures the flag as it was at the composition that created it. Whatever passes the tap into the gesture handling probably holds on to the first lambda and does not restart when the setting changes. So the stored preference and the tap behaviour drift apart. I will hold the flag in an updated-state holder and read its value inside the lambda. That way, even a lambda kept from an earlier composition sees the current setting. I prefer this to adding the flag as a key to every gesture block, because those keys are easy to miss and restarting the gesture detection could drop a touch that is in progress.

The ringer, DND, Wi-Fi and notification taps keep their own handlers. Collapsing stays unconditional through the `|| expanded` check. A test should start the island service with gestures off, so taps act at once. It should flip the stored tap-expand preference at runtime and check the window's width some frames after a tap. The width should grow when the preference is on and stay the same when it is off.